The MIDI import in MidiTrack is hard to read because the array that holds each note number's open note-on time is called just `st`. Next to names like `stepsPerQuarter` and `tickStart`, it is unclear what it holds or what unit it uses. It should have a name that says it holds start ticks, and imported notes must come out exactly as they do today.

Today the import loop keeps two 128-entry arrays indexed by note number. `st` holds the tick of the open note-on and is filled with -1 to mean "nothing open". `velocity` holds that note-on's velocity. When a note-off arrives, its tick is paired with `st[key]` and both are scaled by `stepsPerQuarter/resolution` into a start step and a duration. A Note is added only if `st[key]` is at least 0, and the slot is then reset to -1. The logic is fine; the name is the problem. `st` could read as "state", "step" or "start", and "step" is a real risk of confusion because the same expression mixes raw MIDI ticks with steps. Calling it `startTicks` states both what it holds and its unit, which sets it apart from the scaled `tickStart` value.

I am keeping this to a rename. Restructuring the open-note tracking, for example into a small per-note object, would touch more code than the readability gain justifies. Every use inside this method has to change together: the declaration, the -1 fill, the note-on store, both arithmetic expressions, the guard and the reset. Otherwise it will not compile. No behavior should change, so a test should import a MIDI file and check that the notes have the same starts, durations, keys and velocities as before. It should also check that a note-off with no open note-on still adds no note.